The in-app update wrapper, GpAppUpdate, does not build cleanly against the Play in-app update library as the app now uses it. It calls methods on the update manager, the update info and the install state through short, unclear names that do not match the library's public API. It takes its task types from a package the library no longer offers for this, and it pulls resources from another library's R class instead of the app's own. I want it to build against the app and the current library while keeping the same update behaviour: the same status checks, the same snackbar and the same flow types.

Right now GpAppUpdate drives two flows. checkForAppUpdate creates an AppUpdateManager, asks it for a Task of AppUpdateInfo and branches on an availability code. Code 2 starts an immediate flow as type 1. Codes 0, 1 and 3 are only logged. A completion listener restarts a flow as type 1 under nVversionCode when the code is 3. The flexible path registers an InstallStateUpdatedListener before it starts a type 0 flow. When the install status reaches 11, that listener shows the "UPDATE" snackbar and unregisters itself. The snackbar action finishes the install.

The trouble is that every operation except starting a flow goes through a name like a(), b(), c() or e(). On the manager, c() registers the listener and e() unregisters it. On the info object, c() is availability and a() is install status. On the install state, c() is the status. These are not the library's public method names, so the class is tied to one opaque build of the dependency and reads badly. I have to infer from the comments and the comparisons what each call does. The Task, OnSuccessListener and OnCompleteListener imports come from the Play Core tasks package, while the library's current API returns the Google Play services Task type. The com.facebook.R import probably resolves the snackbar's resources from the wrong package. They belong to com.dranevia.tamilcalendar.

So I map each call to its public name: getAppUpdateInfo, registerListener, unregisterListener, completeUpdate, updateAvailability and installStatus. I also switch the three task imports to com.google.android.gms.tasks and point R at the app's package. I keep the integer literals (11, 0 to 3, and flow types 0 and 1) as they are, instead of moving to the library's named constants. That keeps the change a pure rename with no chance of changing behaviour, and the existing comments already say what each number means. Using the constants is a reasonable follow-up, but not something to mix in here.

I need to watch that the mapping is right at each site, because the same letter means different things on different types. c() is registration on the manager but availability on the info object. Mapping a manager call to the wrong method would compile and silently change behaviour. The ordering also has to stay as it is. The listener is registered before the flexible flow starts and unregisters itself on the first status 11, so each registration shows the bar only once. checkForAppUpdate still replaces any earlier manager and task on every call.

The companion AppUpdateHelper in com.dranevia.utils is getting the same treatment. Its Task of AppUpdateInfo has to come from the same tasks package for the two to agree. I should still check whether other classes import the Play Core tasks types or com.facebook.R, and whether the build files declare the dependencies these imports now need.

A test should pin down the mapping rather than the names. An availability of 2 from checkForAppUpdate should start a flow of type 1. On the flexible path, an availability of 2 should start type 0. A completed task with availability 3 should restart as type 1 with nVversionCode. An install status of 11, whether from the state listener or from the completion check, should show the snackbar, and the listener should be unregistered after the first one. Tapping the action should call completeUpdate. A fake update manager from the library's testing support, if the project can use one, is probably the easiest way to drive these states.